The custom app bar behavior does not actually hook into touch handling. Its touch method is named J, not the framework's onTouchEvent, so horizontal drags on the app bar never reach the view pager. Horizontal swipes on the header should page the view pager while vertical scrolling still works normally.

FakeDragBehavior extends AppBarLayout.Behavior and defines a method J(CoordinatorLayout, AppBarLayout, MotionEvent). The method is meant to forward horizontal drags to the ViewPager through fakeDragBy and to fall back to the super implementation otherwise. J is not the name CoordinatorLayout invokes for touch dispatch, so the logic probably never runs. The two super.J calls it falls back to also depend on that unclear name. I am renaming the method to onTouchEvent, keeping the same signature, so it overrides the real callback and its @Override matches. Both fallbacks become super.onTouchEvent. The null and empty-child guard on viewPager stays as it is.

The same pass fixes similar unclear names elsewhere. In the RecyclerView top listener, e2, g and z become findFirstVisibleItemPosition, setScrollFlags and setExpanded. In the user agent interceptor, a becomes addHeader and Timber.f becomes Timber.e. Both interceptors declare throws IOException, and the Kotlin companion object gets braces. A test should check two things. A horizontal drag on the app bar should move the pager and consume the event. A vertical drag should still reach the default app bar handling.